The app graph still routes an offer's map to the tabs screen, as if the map were not in this build. The map's route is now supplied by area I's block, so this placeholder should go and opening an offer's map should reach that block's route. The add-on checkout remains absent and must keep opening the tabs. The graph has to keep compiling and wiring the booking inquiry service.

Right now AppGraph defines openDetailsMapRouteFactory as an anonymous OpenDetailsMapRouteFactory whose create ignores its Args and returns openTabsRouteFactory.createRoute(Unit). It shares a comment with addonCheckoutRouteFactory saying that both features are not in this build. That is no longer true for the map: area I's block provides the map route, so keeping a second OpenDetailsMapRouteFactory here would either shadow the real one or conflict with it. I drop the map stub entirely instead of pointing it at the new route, because the block should own that wiring and AppGraph should not duplicate it. The comment then covers only the add-on checkout, whose stub stays exactly as it is, with a note that the map belongs to area I's block.

Bringing that block in probably puts a second BookingApi name into scope, so I remove the import of booking.BookingApi and write the fully qualified booking.BookingApi in the retrofit.create call that builds OnsiteInquiryRepository. I still need to confirm how the imported names actually clash. Callers of OpenDetailsRouteFactory.Args also move from Mode.LIST to Type.STATIC_OFFERS, for example in OrderViewModel, and I need to check for any other callers. A test should check that an offer's map route resolves to the block's route rather than to the tabs, and that the add-on checkout still opens the tabs.